Image URLs in the activity list adapters, and in several other adapters and views, are built by prefixing a hard-coded media storage base address to each path. We cannot point the app at a different media gateway, for example a staging or regional one, without editing and rebuilding every adapter. We want that base address to be configurable at runtime through one shared setting. When the setting is absent, the app should keep loading images from the current addresses.

In this adapter the member avatars in the flow layout, the poster cover in convert, and the official icon all get their URL by concatenating a literal base string with a path. The icon is only requested when officialIcon is non-empty. Otherwise the transport drawable is set. The same literal pattern repeats across the other adapters, and the base hosts differ between files: some use AUTH_PLACEHOLDER and one uses AUTH_YOUR_ACCOUNT_ID. A single shared constant would therefore change behaviour for some screens. I plan to resolve each prefix through System.getProperty("gateway.media.url", <existing literal>). Each call site keeps its own default, and one property name overrides all of them. I'm choosing this over a new config class or a BuildConfig field because it touches only call sites and needs no new types.

Edge cases. If the property value has no trailing slash, the joined URL breaks, so whoever sets it has to include one. A null poster path still turns into the string "null" after concatenation, as it does now. The empty-icon branch keeps the local drawable. The remaining files that use the literal prefix probably need the same treatment, and that still needs a look. A test should check two things: with the property unset, the built URL equals the old literal plus the path, and with it set, the override base is used for avatar, cover and icon.